The receipt activity is harder to read than it should be. Both cache inserts, into GRN_Header and Entity_Associated_Data, pass a bare conflict-algorithm number, and comments have to explain that it means "replace". Several local variables have misleading or cryptic names. The worst is a variable called poNumber that actually holds the selected purchase order's type, and it is passed on as if it were an order number. I want these spots to say what they mean, with the comments kept accurate, and with no change to what gets stored, run or navigated to.

Today `configureLayoutTransition` pulls the root's LayoutTransition into a local called `lt`, sets some start delays and a duration of 200. In the GRN header save path, the code builds a ContentValues and calls `cache.db.insertWithOnConflict("GRN_Header", null, values, 5)` inside a transaction. A three-line comment explains that 5 is SQLiteDatabase.CONFLICT_REPLACE. The request-association path does the same against `Entity_Associated_Data` through `delegate.db`, again with a literal 5 and a comment saying "conflict algorithm 5 replaces an existing row". `completeReceipt` reads the header and GRN actions, stores `header.contractType` in `contractionType`, and stores `app.getSelectedPurchaseOrder().type` in `poNumber`. It passes these to `runAsyncTask`, then clears the GRN actions and navigates.

None of this is broken at runtime, but the names mislead. The literal 5 only makes sense because of the comment next to it, and a reader of the entity-association insert has to trust that comment. `poNumber` is the worst case: it holds a type, not a number. Someone following it into `runAsyncTask` could easily assume the fifth argument is an order number, especially since `header.code` sits right beside it. `contractionType` looks like a typo of the field it copies, `contractType`. `lt` and `grnAction` are merely terse.

My approach is to use the framework constant SQLiteDatabase.CONFLICT_REPLACE, which is 5 (the old comment says so), and to import SQLiteDatabase. I could define a private constant in this class, but that only moves the magic number. The Android constant is the name every reader already knows, and it also shows up in other SQLite code. Because the value is the same, both inserts keep replacing a clashing row exactly as before. The duplicate check the comment ties to `executeOperation` case 14 still counts the same GRN_Header row. I rewrite both comments so they refer to CONFLICT_REPLACE by name rather than to "algorithm 5". I keep the note about case 14 because it is the useful part.

For the renames, `lt` becomes `transition` and `grnAction` becomes `actions`. `contractionType` becomes `contractType`, matching the header field, and `poNumber` becomes `orderType`, which is what `getSelectedPurchaseOrder().type` actually returns. All of these are locals, so nothing outside each method is affected. The argument order to `runAsyncTask` stays the same: `this, 0, actions, header.code, orderType, contractType`. The calls on the transition are kept one for one, so the delay and duration settings do not change. The comment after `runAsyncTask` also stays: nothing after the task starts may read the session selections, because `app.clearGrnActions()` runs right away. So the call order in `completeReceipt` has to stay exactly as it is.

Edge cases are few because the behaviour is identical. I have to make sure the new import does not clash with any other `SQLiteDatabase` reference in the file. The `delegate.enabled` branch and its logging path are untouched. It is probably worth checking whether the parameter of `runAsyncTask` that receives `orderType` is itself misnamed as a PO number; that would be a follow-up, since nothing else in the project changes with this.

A test should pin down that inserting a GRN_Header row twice with the same key leaves one row holding the second set of values. It should do the same for Entity_Associated_Data keyed by request id, checking value1 and value2. For `completeReceipt`, a test should check that `runAsyncTask` receives the selected order's type and the header's contract type in their existing positions, and that GRN actions are cleared afterwards.